The CydeRo repository test builds its Retrofit client with a plain Gson converter. Date and date-time fields from the backend are therefore not read the way the app reads them. This makes the test unreliable for any response that carries timestamps. The test's client should parse `LocalDateTime` and `LocalDate` values exactly as production does, so the assertions reflect real behaviour.

Today CydeRoRepositoryTest creates its Retrofit instance with `GsonConverterFactory.create()`, which means a bare Gson with no type adapters. Gson then has no idea how to turn the wire's ISO date-time strings into `java.time.LocalDateTime` or `LocalDate`. Such fields would likely fail to parse or come out wrong, instead of going through the app's own conversion. The app already has `LocalDateTimeAdapter` and `LocalDateAdapter` in `app.json3`. `LocalDateTimeAdapter` parses a zoned string, moves it to the system default zone, and returns null after logging on a `DateTimeParseException`. So I build a `GsonBuilder` that registers both adapters and pass that Gson to the converter factory.

I am not writing ad-hoc test parsing, because the point is to exercise the same conversion the app uses. The DocumentsTest setup follows the same pattern with `LocalDateAdapter`. A test should pin a concrete date-time from a response. Because of the zone shift, the expected value should be computed against the system default zone rather than hard-coded.